When a camera configuration request is made for a camera that can no longer be read from the database, for example one that has been removed, the scheduler never finishes the request. Its updating state stays set, the UI keeps showing the setting as in progress, and no failure is reported. Such a request should end as a failure: the updating state should clear and the failure should be recorded and observable, the same as for any other failed configuration. This matters so the screen is not stuck and the user can see that the change did not apply.

Each public configuration method, such as configureMotionRecordingActionRuleAsync, configureContinuousRecordingActionRuleAsync, updateStreamProfileAsync and configureAudioAsync, first calls setBitmasksStartUpdatingAndNotify with its bitmask value and then hands an anonymous Runnable to addCameraConfigurationRequestToQueue. That helper just submits the runnable to configurationRequestsExecutor. Inside the runnable, the camera cursor is queried. When the query returns null, the query helper throws an IllegalArgumentException. The existing comment already says so: the throw happens before any bit handling runs.

That is the cause of the stuck state. The exception escapes the runnable. Since it was passed to submit, the executor probably captures it in a Future that nobody reads. So setBitmasksFinishedUpdatingAndNotify is never called for that bit. The updating bit stays set and the failure bit is never recorded.

I could add a null or exception check in each of the four runnables. But every one of them would need the same try/catch, and the next request type would need it as well. A better place is addCameraConfigurationRequestToQueue, since every request already goes through it. I'll give it the bitmask value as a parameter and have it wrap the caller's runnable. The wrapper catches RuntimeException, logs it through AxisLog.e, and calls setBitmasksFinishedUpdatingAndNotify with that bit and Task.forError(e). The bitmask values are already held as final locals in each method, so passing them along is a small change at each call site. I'll also update the comment above the null-cursor throw so it says the request is now marked failed.

There are edge cases to check. The wrapper catches only RuntimeException. Errors and checked exceptions are out of scope here, and checked exceptions cannot escape a Runnable anyway. A runnable that handles its own failures inside and then returns normally is not affected. I need to look at whether any runnable could throw after it has already called setBitmasksFinishedUpdatingAndNotify itself. In that case the bit would be finished twice, so I should confirm that the finish call is harmless when repeated. Cancellation through the CancellationToken is handled inside the runnables and is left alone.

The test should build a CameraConfigurationRequestScheduler for a camera id that is not stored, such as 999, and call configureAudioAsync. It should then wait until isUpdating() returns false, and assert that hasAudioFailure() is true. That checks both parts of the fix: the updating state clears, and the outcome is reported as a failure rather than dropped without notice.